If a price pattern (报价模式) is deleted on another phone after the pattern list has loaded, tapping it here opens an editor for something the server no longer has. The editor should close and show the server's message (报价模式不存在) rather than sitting there broken.

The pattern list in PricePatternListActivity is a snapshot. Another device can delete an entry after it is drawn, and tapping that stale row still starts PricePatternCreateOrEditActivity, which then asks the server for the pattern. This test file has no case pinning what the editor does when that load fails. The outcome I want to fix is narrow: the editor finishes and shows the server's own text rather than a generic error. I'm only adding a test in this file. Whether the editor already behaves this way, or needs its failure handling adjusted, still needs a look.

To fake the other phone, I edit the stored "modes" array directly and remove every entry named 零担小件. I walk the array backwards so removing an item doesn't skip the next one. The list stays stale because it already loaded, and row 1 is presumably that pattern. The test clicks the row, waits with idleUntil until the toast reads exactly 报价模式不存在, then asserts edit.isFinishing(). Pinning the exact message keeps the server's wording from being replaced by a generic one.